When the main screen is recreated, for example after a configuration change or process restore, it shows stale tabs. Fragments the system restores sit alongside the ones the activity adds again, so more than one tab is visible at once. After recreation only the freshly added Home tab should be shown, as on a normal start.

The base activity AbsEncFragActivity sets up its context and calls setUserLoginInfo during creation, then leaves fragment setup to subclasses. Those subclasses add their fragments every time without checking for saved state. On recreation the FragmentManager has already brought back the old fragments, so the new ones stack on top of them and several end up added and visible. I could make every subclass check savedInstanceState or look fragments up by tag. Doing that in each activity is scattered work and easy to miss in one of them. Clearing the restored fragments once, in the base class, keeps subclasses unchanged.

Right after setUserLoginInfo I take getSupportFragmentManager().getFragments(). That list can be null, and it can hold null entries, so I guard against both. I remove every restored fragment in one transaction, commit it, and call executePendingTransactions so they are gone before their views are built and before the subclass adds new ones. A test should start MainActivity, switch to another tab with main_rb1, recreate the activity, and idle the looper. It should then assert that exactly one fragment is added and not hidden, and that it is a HomeFragment.